Every clock style hard-codes the same two background colours: near-black 0xFF191919 for dark mode and off-white 0xFFEAEAE8 for light mode. Each screen keeps its own copy of these literals, so changing the palette means hunting through every file. Some copies also drift in form, which makes them easy to miss. The portrait minimalist style has a second problem. Its spacing values are named after things they don't do: a horizontal margin is called a top padding, and the upward nudge on the minutes is called an AM/PM padding. The background should come from one shared theme definition, with no visual change, and these names should describe what the values do.

In ClockStyle7, backgroundColor is built as Color(if (isDarkMode) 0xFF191919 else 0xFFEAEAE8). That is the same pair of literals used by ClockStyle5, the landscape variants of styles 1, 3, 5 and 7, and ClockStyle4Landscape. The theme package already exports things like jetBrainsMonoFont and the analog clock colours, so it is the natural home for DarkBackground and LightBackground. Every style would then import those instead of repeating the hex values. I'd keep the inline if/else choosing between them rather than adding a helper that takes isDarkMode. It's a one-line choice, and the textColor on the next line follows the same pattern. I leave the shared grey 0xFF7C7C7C alone for now, because the goal here is the background only.

The naming in ClockStyle7 is misleading. hourTopPadding (100 dp × screenScale) isn't padding on the hours: its half feeds offset(y) on the whole Column, so I'll call it topOffset, matching the rename I'm making in ClockStyle5. minutesTopPadding (32 dp × screenScale) is passed to padding(horizontal = …), so it becomes horizontalPadding. ampmTopPadding (−12 dp × screenScale) is the offset applied to the minute Text, and the comment beside it already says it pulls the minutes up, so it becomes minuteOffset. All three are plain local renames. The values and the modifiers they feed stay the same, so the layout shouldn't move.

Nearby files need matching edits. Each style imports the two new theme values. ClockStyle5 renames shiftUp to topOffset. The landscape style-7 file renames its shadow colour from primaryColor to shadowColor. ClockStyle4Landscape should use AnalogClockHourHand for the hour path, which currently reuses the minute-hand colour. The theme file has to define both backgrounds with exactly the old ARGB values. A test or screenshot check should confirm that dark and light backgrounds render 0xFF191919 and 0xFFEAEAE8 unchanged, and that the style-7 digits keep their positions at scale 1 and at other scales.